The paging list API is hard to follow because its names do not say what the members do. `setListener` actually starts loading the next page. `isLoading` is really the "can refresh" check. `getPageSize` returns the current page, and `getPageCount` returns the first page. `ViewState`'s `pageCount` slot carries the page size, and the `fromResource` helper takes flags called `enabled`, `visible` and `expanded` that really mean refresh, reset and user action. Every accessor on the list host, the paging host and the view-state helper should be named for what it returns or does. Runtime behaviour must not change, so callers can reason about paging correctly.

In `DefaultListHost` today, `setListener` disables the indicator and builds a `ViewState` from `pagingState` to load the next page. So it is a load-more action. `isLoading` always returns false, but `PagingRecyclerHost.canRefresh` delegates to it. `getSpanCount` returns `PAGE_SIZE`, `getPageSize` returns `pagingState.currentPage`, and `getPageCount` returns `INITIAL_PAGE`. `refresh` and `reset` call `ViewState(dataSource.pageCount, dataSource.spanCount, dataSource.pageCount, …)`. That is first page, page size, first page, but it reads as nonsense. `SparsePageStore.canLoadMore` compares the item count to `RefreshParams.pageCount`, which actually holds the page size. The values flow correctly. Only the names are wrong, and they are wrong in a way that invites real bugs.

I am renaming the members, not changing what they do. `setListener` becomes `loadMore` and `isLoading` becomes `canRefresh`. `hasMore` becomes `canLoadMore`, `getSpanCount` becomes `getPageSize`, `getPageSize` becomes `getCurrentPage`, and `getPageCount` becomes `getFirstPage`. `getDataSource`/`getPagingSource` become `createPageStore`/`getPageStore`. `getEmptyView` becomes `getStateHolder`. The two layout-manager methods and `createDivider` become `getLayoutManager`, `createLayoutManager(context)` and `getItemDecoration`, so "get" returns an existing instance and "create" builds a new one. On `ViewState`, the second and third parameters become `pageSize` and `firstPage`. I could keep the old names as deprecated aliases, but then the misleading names stay callable, and `pageSize` would still mean two different things during the transition. A clean rename is clearer.

The main hazard is the rename shuffle. `getPageSize` exists both before and after but means a different value. A caller that is not updated still compiles and silently reads the page size instead of the current page. Kotlin property access makes this worse: `PagingRecyclerHost.pageSize` now maps to the renamed getter. I have to update every call site deliberately, not trust the compiler. That includes `PagingRecyclerHost`, the `toViewState` helper (formerly `fromResource`, with its named parameters renamed), `LceActivity` and `LceFragment`'s `SparsePageStore(this, pageSize, firstPage)`, `createStore`/`useStore` (now using `pageStore`), and `SparsePageStore.canLoadMore` reading `pageSize`. Other implementers of `ListHost` and `RefreshParams`, and callers that use the old named arguments, probably also need a look.

Tests should pin down that behaviour is unchanged. `refresh` and `reset` should produce a `ViewState` with `pageIndex` and `firstPage` equal to the host's first page and `pageSize` equal to its page size. `toViewState` should put `currentPage` into `pageIndex`. `SparsePageStore.canLoadMore` should be true when fewer items than the page size arrive and false at exactly the page size.